Add a test for signing out from the Profile menu. After sign-out, the stored access and refresh tokens must be gone, the user's settings row removed, the user sync no longer scheduled, and the menu must offer sign-in again. To check the tokens, the new test needs the same decrypted-token check the login test already does inline, so that check should be shared between both tests.

Right now LoginTest reads the user preferences datastore file as ISO-8859-1 text, finds hex runs of 64 or more characters with a regex, and decrypts each one with EncryptUtil to prove the "at-" and "rt-" tokens are stored encrypted. The sign-out test has to assert the opposite, that no decryptable tokens are left. Copying the regex-and-decrypt block would give two copies to keep in step. So I'll move it into a shared storedTokens() helper next to AppWithServer, and LoginTest calls it instead of doing it inline.

One edge case: after sign-out the datastore file may not exist at all, and reading a missing file would fail. So the helper treats a missing file as empty content and returns an empty list. LoginTest still reads the raw bytes itself for its plain-text check that "at-" and "rt-" never appear unencrypted. That check stays as it is, and the EncryptUtil import moves out of LoginTest into the shared helper file.